The utility and networking code is harder to read than it should be. The permission helpers cast an activity that is already an `AppCompatActivity` back to `Activity`, or wrap it in needless parentheses. The mobile-number check is called as if it confirmed a valid number, but it actually flags a number whose first digit is 0 through 5. Several names don't follow Java conventions or don't say what they hold. I want the names to describe what the code does, and the clutter gone, with no change in behaviour. A reader should be able to tell what a call answers without opening it.

In the permission helpers, `context` is cast once to `AppCompatActivity` and stored in `activity`. Every later call to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` then casts `activity` to `Activity` again. `AppCompatActivity` is already an `Activity`, so those casts do nothing. The same goes for the parentheses around `appCompatActivity` in the earlier request path. Dropping them changes neither which overload is chosen nor what runs. It just stops a reader from wondering whether a conversion is hiding there.

The bigger problem is `validateMobileNo`. Its condition checks whether the first character of `mobileNo` is "0", "1", "2", "3", "4" or "5". So it probably returns true exactly when the number starts with a digit that is not allowed. A name starting with "validate" reads as "true means good", which is the opposite. Any caller that reads it that way gets the logic backwards. I could flip the body so it returns true for a good prefix and keep the name. That would silently reverse the meaning at every existing call site, and any caller that is already written correctly would break without a compile error. Renaming to a predicate that says "has an invalid prefix" keeps the result exactly as it is. It also forces every caller to be touched, because the old name will no longer compile. I still need to go through each call site and check that its surrounding condition reads correctly under the new name.

I'm applying the same idea nearby. In `ServerVerification`, the public field and constructor parameter `TAG` are uppercase, which in Java suggests a constant. It is really a per-instance value passed to `Log.e` and handed back through `OnFinish.serverResponse`. Renaming it to `tag` fits the convention. Renaming the interface parameter does not affect implementers, since Java does not tie parameter names to overrides. The field is public, though, so anything that reads `.TAG` from outside still needs a look. In `AepsHome.checkBiometricProvider`, the argument is stored in `rdPackage` and passed to `setPackage`. It is a package name, not a device type, so I'm calling it `devicePackage`.

For edge cases, nothing in the logic changes. The rationale dialog versus the direct request, the two storage permissions and the request code `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` all stay exactly as they are. The prefix check keeps its existing `substring(0,1)` comparisons.

A test should fix the renamed predicate's behaviour. It should return true for numbers beginning with 0 through 5 and false for those beginning with 6 through 9, so the rename is proven to be meaning-preserving. For the server task, a check that the tag given to the constructor is the one passed back through `serverResponse` would guard the field rename.